WebviewActivity carries small redundancies. It opens the same preferences file a second time to get an editor, casts the application again after it is already held in a local, and applies the "Voted" edit twice. The cleanup should make the code easier to read without changing behaviour.

In onCreate, the activity stores the preferences object in sharedPreferences. On the next line it calls getSharedPreferences again with the same name and mode, just to get an editor. I can take the editor from sharedPreferences directly. It is the same file, so the stored data is unchanged. In startGame, application already holds the cast GameApp, yet the CustomAdManager is fetched through a second cast of getApplication(). I'll use the local. In the vote click handler, putBoolean("Voted", true).apply() is followed by a bare editor.apply(). The second apply has no new edits to write, so dropping it changes nothing.

The same duplicate-getSharedPreferences pattern in UserData gets the same fix, and a few small leftovers in other classes go at the same time. The point to check is that "Voted", "GamesPlayed" and the other keys still end up in the same prefs file. A quick test should confirm that tapping vote still leaves "Voted" true after the activity restarts, and that the GamesPlayed count still goes up.